The constants on PaySuccessInfo that name the intent extras and the payment sources use mixed, inconsistent names such as bizTypeKey, loopQueryKey and cashierKey. They should follow the usual upper-case constant style and say whether each one is an extra key or a source value. Every place that sends extras to PaySuccessActivity or reads them back should use the new names, so the keys on both sides stay in step.

In BarcodePayLiteFragment, the success path builds an Intent for PaySuccessActivity. It puts five extras on it: the biz type, the source app id, the source set to loopQueryKey, the caller result JSON, and needPayResultAck set to true. PaySuccessActivity reads the same keys back from its bundle and branches on the source value. PayLoopCallback and BaseTabFacePayFragment send extras the same way. So this fragment has to switch to the new names at the same time, or it stops compiling once PaySuccessInfo drops the old fields. I am renaming the references and not keeping deprecated aliases, because aliases would leave two names for one key.

What counts at runtime is the string values of the constants, not their names. If a value changed, the activity would read a null source, skip the loop-query parsing and, unless the config switch forces it, skip the ack. I still need to check that each renamed constant keeps its old value. I also need to look at the hard-coded "sourceAppId" put in BaseTabFacePayFragment. It probably still needs to match KEY_SOURCE_APP_ID. A test should start PaySuccessActivity from this loop-query path and check that source, bizType and sourceAppId are read back, and that the result ack is scheduled.